The HLS media source factory casts its data source provider's value to a local DataSourceFactory type. The HLS playable source it builds now takes a media3 DataSource.Factory. This mismatch breaks construction of HLS playback. The factory should pass the player-library data source factory straight through.

Right now HlsMediaSourceFactory pulls the data source factory out of dataSourceFactoryProvider and casts it to DataSourceFactory, wrapped in Objects.requireNonNull. HlsPlayableMediaSource has moved to androidx.media3's DataSource.Factory in both its field and its constructor, and it now implements Player.Listener and calls the named ExoPlayer methods. That means the value the factory hands over has the wrong static type. The smallest fix is to cast to androidx.media3.datasource.DataSource.Factory instead, keep the requireNonNull wrapper, and use the fully qualified name so I don't add an import. I'm not wrapping or adapting the old type, because the provider should already yield the media3 factory and an adapter would only hide a mismatch.

Still to check: the binding behind dataSourceFactoryProvider probably supplies the media3 factory. If it does not, the cast fails at runtime with ClassCastException instead of at compile time. A test should build a source through this factory with a media3 DataSource.Factory bound, and confirm it reaches HlsPlayableMediaSource. It should also confirm that a null provider value still throws NullPointerException.